The login view model that signs in directly with username and password is hard to read and maintain. Its imports and calls use single-letter names such as `l.c`, `t.a` and `j.a.a.c_2.b`, so nobody can tell from the code what runs in the background, what is checked, or what is returned. The same names are spread across the other view models. I want this class written against the ordinary, readable Kotlin runtime and Anko async names, like its sibling view models, with the login flow, loading flag and the unsupported service login behaving exactly as they do now.

Today `login` checks both arguments with `l.c`. It then starts background work through `j.a.a.c_2.b(this, null, new b() {...}, 1, null)`. The anonymous callback casts its receiver to `j.a.a.a<BaseLoginViewModel>`, returns `t.a`, and inside `execute` posts `true` to `getLoading()`, runs the attempt, and posts `false` in a `finally`. `loginWithService` checks its two arguments and then always throws `IllegalStateException("This method is not used on base login")`. None of that logic is wrong. The problem is that the single-letter names hide what each call is, and the sibling view models are getting the same rename.

I plan to map each name to its readable counterpart. Argument checks become `Intrinsics.checkParameterIsNotNull`. The callback type becomes `Function1`, the receiver type becomes `AnkoAsyncContext`, the return value becomes `Unit.INSTANCE`, and the launcher becomes `AsyncKt.doAsync`. With the named entry point, the trailing `1, null` arguments to the launcher go away, and the call becomes `doAsync(this, null, callback)`. I considered keeping the old imports and only adding comments, but that would leave this class different from the mediator and serials view models, which use the same names. I also keep the anonymous-class shape the siblings use rather than moving to a lambda, so the five files stay parallel.

The callback still overrides a method named `e`. Whether that matches `Function1`'s abstract method, and whether this `doAsync` overload accepts three arguments, still needs a look. The same goes for how the siblings compile. The loading flag has to stay `true` for the whole attempt and reset in `finally` on every outcome.

A test should pin down three things. First, `login` posts `true` and then `false` to loading, on both success and failure. Second, `loginWithService` still throws `IllegalStateException`. Third, passing null arguments is still rejected.